The presentation mappers in the purchase history, promotions, new products and FAQ screens no longer compile against the presentation model classes. The models now use different property names and Long ids. The mappers need to build those models again and be reachable outside their module, so the screens work.

HistoryProductMapper currently builds HistoryProductModel with named arguments id, title, cost, quantity and price, and passes data.id straight through. It is also marked internal. The model now expects id as a Long, and name, price, count, total and image as the fields. So I convert id with toLong() and rename each argument. The value that goes into each slot stays the same: the per-unit item price, the "#.###" formatted quantity, and the rouble-formatted total. I remove internal so code in other modules can inject the class. That is probably why the sibling mappers and BonusesFormatter lose internal too.

The same renames run through HistoryItemMapper, PurchaseModelMapper, the promotion mappers, NewProductModelMapper and FaqModelMapper. PurchaseProductModelMapper passes its arguments by position, so I still need to check that its order matches the new HistoryProductModel constructor. A test should map a PurchaseProductEntity and check that each formatted value lands in the field it is meant for and that the id comes out as a Long.